The leaderboard test only ever sees one row, the player's own, so the styling of other players' rows, including how alternating rows look, is never checked. A faded or dimmed name or score on someone else's row, or the orange highlight landing on the wrong part of a row, would slip through. I want the test to put at least two other players on the board for the same game. It should then check that only the player's row carries the orange highlight and that no row shows its name or score faded.

Today the scoreboard test plays the hint word and waits for a positive score. It then opens the leaderboard and compares the row user ids against the server's list for the language. Inside `rows` it asserts that a row's background was created from `row_score_board_orange` exactly when the row belongs to the player. With only the player having played, the list probably holds a single row. Any per-position styling, such as what odd rows get, is therefore never rendered, let alone asserted.

To get more rows I add two players straight through the server. For "alice" and "bob" I call the register endpoint and read `uniqueId` from the JSON reply. Then I post to `/userPlays` a body with the word as `key`, the user's `uniqueId` and the current game's `id`, and assert a 200. `setDoOutput(true)` makes the connection a POST. I don't set a content type, so I still need to check that the server accepts the body without one. The word comes from the player's own entry, `getScoreDTOList().get(getRank() - 1).getMaxKey()`. Reusing a word that is already known to score in this game is simpler than picking another valid one. Because the setup could quietly fail to add anyone, I also assert that the server list has at least three entries. Otherwise the equality with the rows could pass with a single row again.

For the highlight, I look at the background of the inner `row_score_board_container` view rather than the row root. The band styling probably lives on that container in the row layout, which needs a look. A check on the root would then say nothing about what is actually coloured. The player-only condition stays the same: orange exactly when the row's id equals the player's.

For fading, I take the name and score text views and walk up through every parent until there is none, asserting alpha 1 at each level. A fade can come from the text view itself or from any container around it, and checking only the leaf would miss a dimmed parent. The row comes from `getView(i, null, list)` and is not attached, so the walk probably ends at the row root. The javadoc of `rows` gets the extra promise spelled out.

Two edge cases remain. The registered names may already exist from earlier runs; the register call still returns an id, so that should be harmless, but it is worth a check. The existing checks, that the list is empty or contains the player and the later 404 case, stay as they are. The test should pin down three things: at least three rows, with another player in an odd position; the orange band only on the player's row; and full opacity for every name and score.